When a borrower context is picked on the main screen, the loan reference should reach the activity's view model that backs the loan's documents, not the folder one. Separately, a missing bottom bar in the activity's layout should fail loudly rather than surface later as a null dereference.

Right now, choosing a context calls `activity.folderViewModel.setLoanReference`. A LOAN context becomes `LoanEntityType.LOAN`; every other context type becomes `LOAN_APP` with the same guid. The reference should probably live on the loan document view model, so it goes there instead, and the mapping stays as it is. I still need to check that `loanDocumentViewModel` exists on the activity, and look at who else reads the reference from `folderViewModel`.

For the footer, the code looks up `R.id.bottom_bar_include` with `findViewById` and reads `isVisible` off it. I'm switching to `requireViewById`, the same call the other dashboard and folder fragments are moving to. A missing view then throws right at the lookup, with a clear cause, instead of failing further down. The footer logic is unchanged: show it while the bar is visible, hide it otherwise. A test should pin down the LOAN versus LOAN_APP mapping on the new view model, and check that the footer follows the bar's visibility.